NoteWidgetContentLambda and several similar composable-content classes implement a two-argument function type and return a unit value through unclearly named project aliases (n_2, y_2). They should use the standard Kotlin Function2 and Unit instead. That makes them readable and consistent with Kotlin callers that expect those types.

Right now NoteWidgetContentLambda implements n_2 from app.func, and both classId branches return y_2.a from wj. Both branches take flags from u_2.K(1), pass entry to renderer.Content, and never read changedArg. The names n_2 and y_2 are unclear. Other classes in the same group use jk.n_2 and wj.y_2.a for the same roles, so the project has two spellings of what is plainly a two-parameter function interface and a unit singleton. I'll replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I won't add another local alias, because the standard types are what Kotlin code passes to composables anyway.

Branch behavior stays as it is, including the ignored changedArg. The same swap goes across the sibling content classes. In AboutScreenContent the jk.a_2 callback also becomes Function0. Remaining uses of n_2 or y_2 elsewhere still need a search. A test should check that invoke returns Unit.INSTANCE for each classId and that the instance is usable as a Function2.